The picker views bind their view model and title into the data binding by raw numeric ids, 10 and 8. These numbers silently break whenever the generated ids shift, for example when a new binding variable is declared. The binding should refer to the variables by name, so the layouts stay wired correctly.

In MelnoZaVasesView, bindViewModel calls binding.bindVariable(10, melnoZaViewModel), and setTitle calls binding.bindVariable(8, title). Those ints are the ids the data-binding compiler assigned to the layout's viewModel and title variables. They are probably assigned per name across the whole module, so adding or renaming any variable can renumber them. When that happens, the view model lands in the wrong slot or bindVariable simply returns false, and nothing fails at compile time.

I'll import app.BR and pass BR.viewModel and BR.title instead. That keeps the generic bindVariable call rather than switching to a typed setter on a specific binding class. The same hardcoded 10 appears in many other views and view holders through bindVariable or setVariable, and two comments there describe "slot 10". All of those get the same treatment. A test should check that bindVariable returns true for both names, so a layout that stops declaring the variable is caught.